Our playback service accepts no media controllers at the moment. Every connection request is turned away, so notifications, system media controls and in-app controllers can't reach a player. Every connecting controller should get a working session backed by a real player.

Right now PlaybackService extends MediaSessionService, but onGetSession returns null. The framework reads that as a rejection, so every controller fails to connect. There is no session and no player anywhere in the service. The fix is to build one MediaSession in onCreate, wrapped around an ExoPlayer built from the service context. onGetSession then hands back that same instance. I prefer a single session owned by the service over one per controller, because all the clients should drive the same playback state. Building it eagerly in onCreate means it already exists by the time any controller asks.

Owning the session means I also have to tear it down. In onDestroy I release the player obtained through mediaSession.getPlayer(), then the session, then call super. The session doesn't release its player, so both calls are needed. The test should start the service through create() and call onGetSession with an arbitrary ControllerInfo. It should assert that the result isn't null and that it carries a player.